The DTO serializer wiring uses several inconsistent names for the same helper roles. Examples are SerializerInitializer, SerializerFactory and DtoLazyValueFactory for the per-index child-serializer lookup, plus a per-class companion name. I want TalentDto to use the unified names so its serializer setup reads like the other DTOs and stays easy to maintain.

TalentDto's Companion is currently a TalentDtoCompanion. Its childSerializers array holds lazily built serializers only at the two list-typed slots, created through n5.a_2.c in PUBLICATION mode with SerializerInitializer indices 18 and 19. Every other slot is null. Several other DTOs are moving their per-index lookups to one shared SerializerLookup class. That includes RecruiterMembersDto, MatchScoreDto, ProfileDto, RemoveSubscriptionsRequest and StatisticGroupDto. Once they move, TalentDto would be the odd one out still pointing at SerializerInitializer. So I switch both slots to SerializerLookup and keep indices 18 and 19 and the slot positions unchanged.

The companion becomes a RequestSerializerProvider. I still need to check that this class exposes the serializer() entry point TalentDto callers rely on, and that nothing else still names TalentDtoCompanion. A test should round-trip a TalentDto through its serializer and confirm that the two list fields still decode with their element types. A missing or shifted slot would quietly break this.